The push alert overview list does not fit together. The adapter inflates one row layout, but the view holder expects a different binding, and it also depends on an older date helper. On top of that, the row puts the notification title into an "amount" slot and the date into the "title" slot, which is confusing. Each row should show the alert title first, then its creation date, then the text, with the icon as before.

Today SolreMexOverviewItemViewHolder takes an ItemPushAlertsOverviewBinding, while SolreMexOverviewAdapter inflates an ImageTextsBinding, so the two disagree. The holder also injects a DateUtil and calls format on createdAtDate. Inside bind, the alert title goes to setAmount, the formatted date to setTitle and the text to setSubtitle, and the icon is read from ivImage. That mapping only made sense for a layout built for amounts. I want the adapter and the holder on the same card binding, ActionCardBinding, whose setters follow the order of the content: setTitleText for the title, setSubtitleText for the date and setDetailText for the body. The icon comes from iconView. I could keep the old binding and change only the adapter, but then the field names would stay misleading. Using the card binding fixes the type mismatch and the naming together.

The date helper becomes DateFormatter from app.actions, and its call is formatDate. It is still injected through Koin, so the adapter keeps passing only the binding and the click handler. I keep the field name dateUtil to stay small. Icon handling does not change: a recycled row still resets visibility to VISIBLE first, and the type-specific padding logic stays as it is. The depot view holders also need to extend RecyclerView.ViewHolder directly, because their current unclear superclass name will not line up. A test should bind a Notification and check that the title, formatted date and text land in the three card fields in that order, and that a recycled row with a hidden icon shows it again.